The rxpm widget factories and methods are exposed under opaque one-letter names such as `a`, `c`, `h`, `i` and `o`. That makes presentation models like RecipientSectionPm hard to read and easy to misuse. Call sites should use descriptive names, with unchanged dialog behaviour.

Right now RecipientSectionPm builds its `DialogControl<String, String>` with the bare factory `a()`. When contact loading fails, it calls `dialogControl.i(...)` with the error string and tracks the result through `y1 { trackAlertShown(it) }`. Judging by the other presentation models, `h` looks like a plain show and `i` looks like show-and-await-result. Nobody can tell that from the names, so I am renaming them at the library level: the factory becomes `dialogControl`, the methods become `show` and `showForResult`, and `inputControl` and `textChanges` replace `c` and `o()`.

This file needs three edits: the import, the property initializer, and the error branch, which moves to `showForResult`. The property's own name is `dialogControl`, the same as the factory's. I still need to check that the initializer resolves to the imported top-level function and not to the property itself. Every other caller across the project has to switch in the same pass, or the build fails. A test should confirm that the contact error still shows a dialog and still calls `trackAlertShown` with the result.